Paging through Abacho results skips and misaligns hits. The StartCounter sent for later pages is page number times 13, so page 2 starts at 26 and page 3 at 39. Each page should instead start exactly where the previous ten-result page ended.

Today the next-page URL is the first-page URL with "&StartCounter=" appended, computed as aPageNumber*(kDefaultResultsPerPage + 3). That gives 26 for page 2 and 39 for page 3, values that are not multiples of the 10 results per page and that jump past results. The "tr" branch already appends a second StartCounter of (aPageNumber-1)*kDefaultResultsPerPage. That is the offset I want, so I use the same expression for the general case: page 2 gives 10 and page 3 gives 20. I reuse the constant instead of a hardcoded 10 so the offset follows the page size.

For "tr" the URL then carries StartCounter twice, but both values agree (page 3 gives 20 twice). So whichever one the server honours, the offset is right. I keep that duplicate append and fix the comment's example to match. A test should build page 2 and page 3 URLs and check StartCounter=10 and StartCounter=20. For "tr" it should check that both values are identical.